The dialog factories call ConfirmDialog through a scatter of differently named setters: setTitleText and setTitleRes, setMessageText and setMessageRes, and in one place create() instead of build(). They also take strings from more than one resource-ID source. The web-filter setup dialog should follow the same consistent builder calls as the other dialogs, so the dialog code reads uniformly and can move together.

WebFilterDialogFactory builds its confirm dialog with setTitleText(AppContext.appName) and setMessageRes(R.string.splash_setup_webfilter_message). Its button labels come from R.string. The sibling factories for legacy Android, the legacy client, enable-network, import-cert and delete-VPN all have the same mixed setters, and they are moving to overloaded setTitle and setMessage that accept either a CharSequence or a @StringRes int, as the new DialogBuilder exposes. Keeping the Text and Res variants alive alongside the overloads would leave two ways to do one thing. So I switch this factory over rather than add shims.

The splash message and the two button labels go through ResourceIds2, like the other factories. I need to check that ResourceIds2 defines splash_setup_webfilter_message, splash_yes_enable_label and splash_not_now_label. The callbacks and build() stay as they are. A test should confirm that the built dialog still shows the app name as title, the web-filter message, and "Yes" and "Not Now" labels, with the listener attached.